The codec-ranking test for KeyProtoAdapter still uses unclear names for the scoring method and the codec-info type (e_5 and pn2). Those types are being given readable names, so the test has to follow. It should still check that software decoders score 1 and the raw MTK decoder scores 0, and it should read clearly.

KeyProtoAdapter's scoring method, e_5, takes a codec-info object and reads its name field. Names starting with "OMX.google" or "c2.android" score 1. The raw MTK decoder below API 26 scores -1. Everything else scores 0. The test builds pn2 instances from names and checks the scores. The codec-info type becomes CodecInfo, the interface becomes CodecScoreProvider, and the method becomes getScore. So the test's import and its three calls must change or the test won't compile. I'm only renaming here. The three assertions and their expected values stay exactly the same.

I'm not adding a case for the -1 branch. That result depends on the API level, and the expected 0 for "OMX.MTK.AUDIO.DECODER.RAW" probably relies on Robolectric's default SDK being at least 26. That's worth confirming. The other test methods in this class, and anything else that calls e_5 or constructs pn2, probably need the same update. I still need to grep for them.